When this branch saves a player's new mission state, the `user` update comes out wrong. It is meant to store m_act and m_mission, raise m_act2 and m_mission2 only when they grow, optionally store menulvl, and reset m_finishflag to 0. The statement's pieces are misaligned, so mission progress is not saved correctly. It should save all of these fields reliably.

The update is built as a list that alternates SQL text with values, and runQuery probably binds every second element as a parameter. Today the list starts with text and value pairs for m_act and m_mission. Then it adds ",m_finishflag=0" on its own, which is a second text piece after a value. From that point every later element is off by one. The conditional ",m_act2=" or ",menulvl=" text lands in a value slot, the session values land in text slots, and the statement is broken or writes the wrong thing. How badly depends on which conditions hold.

The fix is to keep m_finishflag=0 as fixed text but attach it to the final piece, so that piece becomes ",m_finishflag=0 where id=". That piece is added on every path, whatever the m_act2, m_mission2 and menulvl conditions decide, so the alternation holds in all cases. I could instead add ",m_finishflag=" followed by a value of 0, but the flag is a constant and belongs in the text. I'll leave a short comment on why it sits there. A test should run a mission step and check that m_act and m_mission are saved and m_finishflag is 0. It should also check that m_act2 grows only when the new act is larger, with menulvl both set and unset.